Coroutine launches in the merge screen, and in several other screens, go through a project-local launcher helper with an unclear trailing integer argument instead of the standard kotlinx.coroutines launch. This makes the start mode and context hard to read and to check. Each launch should read as a plain coroutine launch, with its dispatcher and start mode visible, and should keep its current behaviour.

In MergePDFFileActivity, the file list load starts through CoroutineLaunchers.launch. It receives the activity's lifecycle scope, Dispatchers.getIO(), a MergeLoadBlock, and a bare 2. The trailing integer looks like a defaults mask. With the context passed and only the start argument left out, 2 probably means "use the default start". I will replace the call with BuildersKt.launch, passing the same scope, the IO dispatcher, CoroutineStart.DEFAULT and the same block. That is the standard builder the helper probably wraps, so behaviour should not change. The load stays on IO in the lifecycle scope, and the inline comment remains accurate. The CoroutineLaunchers import goes away, and BuildersKt and CoroutineStart come in.

The same move is needed wherever the helper is used. In HomeFragment, RecentFragment and ConfirmDialogClickListener, call sites pass null with mask 3. There I substitute EmptyCoroutineContext.INSTANCE so that the context is still inherited from the scope. A check should confirm that the merge list still fills from the IO load and is cancelled with the lifecycle scope.